The cut test for VideoEditActivity only checks the output's length within 0.2 s, on an MP4 that has only an audio track. Nothing shows that the cut starts from the right point in a real video stream. The test should prove the clip starts at the key frame at 2 s and lasts exactly 8 s.

Today the test fixture MP4 from MediaHost.addVideo holds just an AAC track of ADTS frames. The test compares mp4Seconds for the output and the source against 8 and 12 with a 0.2 s tolerance. That slack hides whether the cut snaps to a key frame or trims anywhere. I give the fixture a video track first: 10 fps frames of 0.1 s each at timescale 1000, with a key frame every tenth frame. Each sample stores its own index as an int, so the first frame of the output tells me exactly where the cut began.

I add a firstFrame helper that reads the first sample of track 0. This relies on the video track being added before the audio track, which probably needs checking in how MovieCreator orders tracks. The test then asserts the output's first frame is index 20, the key frame at 2 s. With whole 0.1 s frames, the durations become exact, so the tolerance drops to 0.001 for both the 8 s cut and the 12 s source.